Many of the activity tests each carry their own identical private helper that reads a TextView's text by id, and some also copy a wait-for-text helper. I want a single shared version used by every test, so these copies stop drifting apart and new tests don't add another.

ConsultationsTest has a private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PatientReportsTest, StoreOrderTest, PrescriptionHistoryTest, InvitingDoctorsTest, VideoVoiceOrdersTest, WithdrawTest, VoiceAnswerTest and InquirySheetsTest each have the same body. Some are package-private rather than private. ServiceSettingsTest and InquirySheetsTest also each define waitForText on top of AppTestSupport.waitUntil. AppTestSupport already holds shared helpers like waitForServer, signIn, texts and waitUntil, so it is the natural home. I'm not using a common base class because the tests only share static helpers and have no shared state.

I'll move text and waitForText into AppTestSupport as static methods. Each test then drops its copy and uses a static import, so existing call sites stay unchanged. The TextView import goes away where nothing else uses it, as in ConsultationsTest. Other imports, like Callable in InquirySheetsTest, still need checking. No behaviour changes, so the existing tests passing is the real check.